SelectableItemAdapter still relies on the in-house EventRelay and the static AccessibilityUtils helpers, which the rest of the selection adapters are moving away from. The adapter should emit item selections through the RxRelay/RxJava 2 stack and use the accessibility helpers now offered as extensions in app.taxi.tiara. TalkBack behaviour must stay the same, so the codebase ends up with one consistent style.

Today the adapter builds selectRelay with EventRelay.create<Int>() and, in the view holder's bind, checks AccessibilityUtils.accessibilityServiceIsEnabled(context). If it is true, it calls AccessibilityUtils.viewAccessibilityDelegate with the root view, the item's description and Button's class name. The sibling adapters (IncorrectReportAdapter, GateAdapter, RouteSelectAdapter) and PaidCallCancelActivity are switching to context/view extension functions, and IncorrectReportAdapter also to PublishRelay from rxrelay2. Leaving this file on the old API would keep it tied to helpers that are on their way out.

The relay swap is simple. PublishRelay.create<Int>() keeps the same element type. I still need to check what the public selection accessor returns here. IncorrectReportAdapter had to change its return type from ClickObservable to io.reactivex.Observable, so this one may need the same, along with its subscribers. For accessibility, I only move to the extension receivers, the context for the check and the root view for the delegate. The arguments stay the same: the item's description and Button's class name, with no state string. I should make sure the receiver expression on the delegate call compiles as an ordinary view receiver, the way RouteSelectAdapter writes it. A test should confirm that a click still emits the position and that the delegate is only registered when an accessibility service is on.